Stopping the reporter today leaves its background handler thread alive. Interrupting a looper-based thread does not end it, so each stop leaks a thread. Stopping the reporter should actually shut that thread down, and repeated stop calls should remain harmless.

In the stop path on AppCore, the reporter (cast from AppContextHolder.reporterImpl to ReporterImpl) checks its stopped flag and sets it. It then clears pending work with handler.removeCallbacksAndMessages(null), calls interrupt() on handlerThread, and nulls handler, handlerThread and eventQueue. A HandlerThread spends its life in Looper.loop(), blocked waiting on its message queue, and interrupt() does not end that loop. After we null the field, the thread keeps running with no reference left to stop it. The fix is to call quit() on the HandlerThread, which ends the looper so the thread exits.

I prefer quit() over quitSafely() because the messages were just removed and the intent is to drop pending work, as the comment says. The comment should then say the looper is quit rather than that the thread is interrupted. The stopped guard is unchanged, so repeated calls stay no-ops, and the null-safe call still covers a reporter that never started its thread. A test should stop the reporter and assert that the former handlerThread is no longer alive after a join, and that a second stop call does nothing.